Several dialogs and actors cache the current `MainScene` in a field, but each picks its own misleading name. `CheatDialog` calls it `app`, which hides the real `Actor.app`. Other classes call it `player`, `screen`, `armyScene` or `dialogHost`. The `player` name clashes with the scene's own `player` field, so `LuckyStar` ends up writing `player.player = null`. Anyone reading these classes has to stop and work out which object is meant. The wanted outcome is one clear, consistent name for the cached scene across these classes, with no change in behaviour.

Today `CheatDialog` stores `(GameRoot) Actor.app` in `gameScreen` and `(MainScene) Actor.app.getScene()` in a field named `app`. Inside the class, `app` therefore means the scene, not the application that `Actor.app` refers to in the constructor. Every handler then goes through that field: the lucky star added to `effectLayer`, the `obtain` calls for `OfflineAdDialog` and `FreeUpgradeDialog`, the `eventRouter.schedule(0.3f, ...)` money refreshes, and the `guideHelper` guide calls. A reader seeing `app.obtain(...)` could easily think it calls the application. The problem is only naming, but it repeats across sibling classes.

I'm renaming the field to `scene` in `CheatDialog`, and also in `FingerGuide`, `OfflineAdDialog`, `LuckyStar`, `FreeUpgradeDialog`, `SettingPage` and `TaskMainDialog`, which hold the same cast of `app.getScene()` under names like `armyScene`, `player`, `screen` and `dialogHost`. Using `scene` matches the type and the `getScene()` call it comes from. I considered dropping the fields and calling `getScene()` each time instead. That would change when the lookup happens: the cast would run at each call instead of once at construction. It would also add noise at every use. So I keep the cached field and change only its name.

The things to watch are collisions and shadowing. In `LuckyStar`, the line becomes `scene.player = null`, and the `player` there must still resolve to the `MainScene` field, which it will. In `CheatDialog`, the constructor reads the static `Actor.app` by its qualified name, so removing the instance field named `app` can't change what it resolves to. Classes that read an unqualified `app` in their constructor, such as `OfflineAdDialog` and `SettingPage`, already use fields named something else, so they are unaffected. I also need to check that nothing outside these classes reaches the old field names. They are all private, `dialogHost` included, so nothing outside each class can reach them.

Behaviour should be identical. There is no real logic to test. What matters is that the code compiles and the cheat actions still work: opening the lucky star, the offline and free-upgrade dialogs, the coin grants that refresh the money view, and each guide. A quick manual pass through the cheat dialog covers this.